Several names in the Player class say the opposite of what the code does, and that makes the ride logic hard to follow. The grounded field is true while the rider is in the air. The spawned field really means "has not died since the level started". playMusic shows the result tab. updateIdle runs the dying sequence. onPointer draws the rider and the pads. updateAnimState stops the animation loop. The code already carries comments that warn about these mismatches. Please rename them so each name matches its behaviour, across all callers and tests, with no change in gameplay.

Right now the Player class names its airborne flag grounded. The jump in tryAttack sets it to true, the kind-6 spring actor sets it to true, and the integration step sets it to true before findRowBelow clears it on landing. Under that name the integration branches read backwards: "if grounded, add gravity" is wrong as plain English. That is why comments had to explain it, such as "The name grounded is set while airborne here" and "grounded == true means airborne". A maintainer who skips those comments will misread every landing and jump check.

The same trouble affects other members. spawned is set to true in start and to false in die, and it is passed to tabView.enterLevel as the no-death flag, so its real meaning is "no deaths". playMusic only calls enterLevel with either the success flags or the failure flags, so it is about showing the result. updateIdle handles state 1, after die, and waits for the puff effect before it shows the failure result, so it is the dying update. onPointer takes a view position, renders the sprite and draws the pads; it never handles input. updateAnimState just calls anim.stop(). The project's callers use it in GameScreen and ScoreHud when menus open or on back, so stopping the loop sound is its practical purpose there.

I want to rename, not flip the boolean. Inverting grounded so that true means on the track would touch every condition and assignment, and it would risk subtle logic slips in findRowBelow, tryAttack, BonusPanel and the landing bookkeeping. A plain rename to airborne keeps every truth value and branch exactly as it is. Only the reading changes. The local copy becomes wasAirborne for the same reason. The comments that existed only to explain the inversion are reworded or dropped. The doc on showResult now mentions noDeaths.

The edge cases are all about keeping semantics identical. The odd chain "if !airborne … else if airborne" stays as it is; under the new name it reads as an exhaustive split, so I leave the logic alone. The result-tab flag still reads noDeaths, and a death anywhere clears it until the next start. The collision gate "verticalSpeed >= 0 || !airborne" keeps its meaning exactly.

Other places need updating too. GameScreen calls updateAnimState and onPointer, so it needs stopLoopSound and draw. ScoreHud calls updateAnimState as well. BonusPanel reads player.grounded directly in its bonus trigger. InLevelMenusTest calls playMusic, and RideTest asserts on p.grounded after the spring. Since grounded and playMusic are public, there may be other references I haven't found yet. I'll search the project for every old name before I build, because any reference I miss will simply fail to compile.

For tests, the existing ones already cover behaviour and only need their names changed. RideTest should still show that the kind-6 actor makes the rider airborne with a vertical speed of -1000 << 16. InLevelMenusTest should still drive the result panel through showResult with a cleared and a failed outcome. It would also help to pin down noDeaths: true after start, false after one die, and passed through as the success flag. That guards the renamed field against being inverted by mistake later.